Several integration tests copy the same block of code: they wait for an external id to show up on the platform and then read the id of the managed object it belongs to. Each copy swallows the "not yet" failure and polls until a timeout. I want that wait to exist in one place so the tests read more simply and stay consistent with each other.

Right now ValueMapTest, DeviceTypes.addConnectedServer and sourceDevice, both gatewayId() helpers, and the two server-connection tests each wrap api.externalIdOwner inside PlatformApi.await. Each one catches IllegalStateException, returns null, polls until the result is non-null within the timeout, and passes a description it wrote by hand. That is seven copies of the same lambda. They differ only in the external id type, the value and the description, so any fix to the retry logic would have to be made in all seven. I'll put the wait on PlatformApi as a method next to externalIdOwner, taking the type, the value and a Duration timeout. Because it sits on the api instance, callers can use it the same way they already call externalIdOwner.

One small thing changes. The timeout description is no longer written per call site. It becomes generic and is built from the type and the value, which probably works just as well in failure messages. The behaviour should stay exactly the same. Only IllegalStateException counts as "not yet", and any other exception still propagates. The existing tests that use these helpers already cover the method, so I don't need a separate test for it.